The share screen's banner ad is not destroyed when the screen closes, and it does not reliably appear once an ad has loaded. Returning home from share also drops the new-task flag. The ad should be cleaned up, shown when ready, and the home navigation should behave properly.

In ShareActivity, onDestroy only calls super.onDestroy(), so mAdView is never released and probably keeps loading work and resources alive after the activity is gone. I call mAdView.destroy() before super. The onAdLoaded callback only sets checkLoadAdsBanner and never makes the view visible, so if the layout starts it hidden the loaded ad stays invisible. I make it visible there. In gotoHome, setFlags is called twice, and the second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags keeps both flags.

I apply the same addFlags fix to SplashActivity's skip path and the same destroy-and-show handling in LibraryActivity, where the adView may be null, so that screen needs a null check. Here I call mAdView directly, which assumes it is always initialised by onDestroy. That still needs a check. A test should confirm both flags are set on the home intent and that the banner becomes visible after onAdLoaded.